The download helper class is harder to read than it should be. Several small methods build a value in a throwaway local variable and then return it on the next line. The rename dialog calls its file-name text field `searchView`, even though it holds a file name and searches nothing. Its layout parameters are numbered (`layoutParams0`, `2`, `4`, `5`, `6`) with no hint of which control each one positions. The auto-rename and unique-name helpers also use cryptic names like `nFileBaseName` and `i_`. I want this cleaned up so each name says what it holds, with no change in behaviour.

The helper methods `createServiceIntent`, `getHistoryRowLayout`, `getGridRowLayout`, `getQueueRowLayout`, `createBlankFileLoader` and `createHomeIntent` each assign a value to a local and immediately return it. `createBlankFileLoader` is the worst case. It declares `blankLoader` as null, leaves blank lines, assigns a new `ImageLoader` and returns it, and the null start is never used. Each of these becomes a single return of the same expression. The `Activity` parameters that the layout getters ignore stay in place, because callers elsewhere probably pass them and changing the signatures is outside this cleanup.

The rename dialog is where the naming misleads. The `EditText` called `searchView` holds the download's file name. Its text is read as `newFileName` in the positive-button handler and is compared against files in `download.localDir`. The only hint of "search" is a stale comment, "add search box". I'll rename the field to `fileNameView`. It is captured by the anonymous checkbox click listener, the `TextWatcher` and the dialog button listener. Because it is final and referenced inside those closures, every use has to change together or it won't compile. The same applies to the parameter of `updateRenameStatus`, which includes it in a debug log string. That log text changes from "searchView.getText()" to "fileNameView.getText()". This is a small, intended change in debug output only. The stale "add search box" comment above it stays as it is in this pass.

The numbered layout params have gaps in their numbering, which makes it hard to tell which rule applies to which view. I'm naming each one after the view it is passed to with `addView`: `fileNameParams`, `checkBoxParams`, `checkBoxLabelParams`, `cancelAllBoxParams` and `cancelAllLabelParams`. The rules themselves stay exactly the same: ALIGN_PARENT_TOP, BELOW with the previous view's id, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_BASELINE. The view ids 1022, 1023 and 1015 also stay the same. The order of `addView` and `setId` calls stays the same too. The BELOW rule for the checkbox reads `fileNameView.getId()` after `setId(1022)` has run, so the ordering matters and I keep it intact.

I considered going further: extracting the repeated LayoutParams construction into a helper, or moving the dialog into an XML layout. Both would change structure rather than names and would make a behaviour-preserving review harder. For the same reason I leave `cancelAll == false` and `strict == true` alone.

In `autoRenameDownload`, `nFileBaseName` is actually the full unique name returned by `findUniqueFileName`, not a base name. So `uniqueName` is more accurate, and `nFileRenamed` becomes `renamed`. In `findUniqueFileName` the loop counter `i_` becomes `i`. The loop still runs from 1 while below 1000 and formats with " (%03d)". I need to check that no other `i` is declared in that method's scope, otherwise the rename would shadow or clash with it.

The other public signature touched is `updateRenameStatus`, and only a parameter name changes there. Java callers are unaffected, so no other file needs editing.

A test should pin behaviour down rather than names. `autoRenameDownload` should set `fileName` and return true when a unique name is found. It should return false and leave `fileName` alone when `findUniqueFileName` returns an empty string. The candidate names should keep the " (001)" style suffix before the extension. `updateRenameStatus` should still return true and set the overwrite title only when the file exists or is pending and `strict` is true. The layout getters should return the same resource ids as before.